The card-building switch in CardArguments does not compile cleanly against the fragment classes. It reaches the weather, recommendation and course-list fragments through a lowercase `companion` member. It also builds the physique test card through an awkward static factory helper with placeholder arguments. The card cases should create these fragments through their public companion and factory APIs, so that the file builds and stays readable.

In the switch that fills the fragment list, cases 7, 11-ish and 12 reach WeatherFragment, RecommendDetailsFragment and CourseListCardFragment through a field called `companion`. Other cases in the same method already use `PhysiqueDetailsCardFragment.Companion.newInstance(...)`. From Java, the companion object of these fragments is exposed as the static `Companion`, so the lowercase accesses probably don't resolve. I'll switch each to `Companion` and keep the same `newInstance` arguments (position, recommendType, from, isShowAnim for recommendations, and title for the course list). The weather case only changes how the companion is bound to the local variable.

Case 28 calls `PhysiqueTestCardFactory.createWithDefaults(FACTORY, 0, isShowAnim, 1, null)`. That passes a default mask and a null marker, which is hard to read and tied to how default arguments are lowered. It is cleaner to call `PhysiqueTestCardFragment.FACTORY.create(isShowAnim)` directly. That needs a look in PhysiqueTestCardFragment to confirm `create` accepts just the animation flag and fills the other parameter with its default. If it doesn't, that class also needs to change. A test should check that cases 7, 12 and 28 each add exactly one fragment of the expected type, with the arguments passed through, including when `arguments` is null.